In the selected-feed adapter, checking whether a position holds a video crashes when the item is an ad whose template material carries no adInfo. Such ads should simply be reported as not video, so the feed keeps working instead of crashing on these items.

Right now isVideoOrAdVideo returns false for positions outside the list. For an ad FeedFlowInfo it reads templateMaterial.adInfo.adContentInfo.template and compares it to "video". For other items it checks templateType 144 or 145. When an ad arrives without adInfo, the chain dereferences null and throws. Those ads have nothing that marks them as video, so returning false for them is the natural answer.

I'm adding a null check on adInfo in front of the template comparison, joined with a short-circuit and, and updating the doc comment to match. I'm not guarding templateMaterial or adContentInfo here. The comment keeps stating that an ad with adInfo still needs adContentInfo to be non-null, so a missing adContentInfo would still throw. Whether templateMaterial can be null still needs a look. A test should cover three cases: an ad with null adInfo returns false, an ad whose adContentInfo.template is "video" returns true, and non-ad items with template types 144 or 145 behave as before.